When a pilot image upload to OSS fails, the activity still keeps the new OSS URL as the front or reverse image, so a later submit can send a link to a file that was never stored. On failure, the image field should go back to what it held before.

Right now, before the async put request is sent, the code writes the OSS URL (the host prefix plus jtPics) into reverseImg when picType is 1 and into frontImg otherwise. onFailure only sends message 0 to mHandler and leaves that field alone, so it keeps pointing at an object that probably doesn't exist. The simple fix would be to clear the field on failure, but that would throw away a picture that had uploaded fine earlier. So I'll capture the slot, the previous value and the target URL as finals when the upload starts, and put the previous value back on failure.

The catch is that picType can change, and a second upload can start, before the callback fires. That's why the slot is fixed at start. I'll also restore only if the field still equals this upload's URL, so a newer upload's value isn't overwritten. A test should cover two things: a failed upload brings back the old value, and a failed older upload leaves a newer URL in place.